Generated binding classes reach each binding's root view through a field named `f`. That name says nothing about what the field holds, so the code is hard to read. The root view should be reachable under a meaningful name in every binding, and visibility, resource lookups and nested-binding handling must behave exactly as they do now.

In ContactPickerBinding, the loading view's visibility is set through `contactPicker.f`. The search bar's placeholder and label strings are looked up through `this.f.getResources()`. So `f` is the binding's root view, used both for a nested binding's outer view and as a source of resources. The name is unclear, and the same field is used in many bindings. I'll rename it to `root` on the shared base binding type. That is probably better than adding a `getRoot()`-style accessor beside `f`, because that would leave two ways to reach the same view. Every caller has to move together: ConfigBinding, AbilityDetailBinding2, AbilityConfigBinding4, ActivityConfigBinding, ConfigAssignBinding, UjtFoundBinding, OnboardingScreenBinding, ResourceUploadBinding, and others. I still need to look for any remaining `.f` references, including ones passed to helpers like `getDrawableFromResource`.

This is a pure rename. The dirty-flag checks and resource ids stay as they are, so behaviour should not change. A test should confirm that toggling the loading state still shows or hides the nested picker's root view. It should also confirm that the placeholder and search label resolve to the same strings as before.